Error handling calls across fragments and holders use inconsistent names for ErrorHandler's error display and its 401 handling, and some of those names don't resolve. Every such call should reach the existing behavior, and count labels need text that hides the label when there is nothing to count.

ErrorHandler already has showError, which puts an error on a StateView, and handleAuthError, which takes an Activity and returns a boolean that callers use to decide whether to show a toast or error state. Callers elsewhere are being moved onto handleAuthError and showError. I add handle and handleError as thin overloads that delegate to those two, so no second code path appears. The Context overload is the tricky case. A plain Context cannot be finished, so I pass null unless it is an Activity. How handleAuthError treats a null activity still needs a look. It probably should skip the 401 finish but still return its boolean.

For count labels I add formatCount(int), which returns an empty string when count is not greater than zero, so negatives also come out empty. Otherwise it returns the plain number. Tests should pin that 0 and negative values give an empty string, that 5 gives "5", and that a non-Activity Context reaches handleAuthError with null.